The order-editing and delivery-detail screens, and their adapters, identify the picture row layout and the text row layout with bare integers 1 and 2. These same numbers are repeated where rows are built, where the browse mode is switched, where layouts are registered and where rows are bound. Nothing ties them together, so a typo or a change in one place would quietly leave rows unbound. The type values should be named in one place per bean and used everywhere, with no visible change in which layout each mode shows.

Right now UpdateOrderActivity builds each MultiProductBean with `imageMode ? 2 : 1`. It does this when adding a product, when loading the order, and when refreshing after an update. switchBrowseMode starts `mode` at 1 and sets it to 2 when imageMode is off. UpdateOrderNewAdapter registers 1 to the update-order product layout and 2 to the text cart layout, and its convert switches on the same literals. DeliveryOrderDetailActivity and DeliveryOrderAdapter repeat the pattern with MultiDeliveryProductBean. The adapter comment already warns that these numbers must match the bean's item types, and that any other type is left unbound. That warning is the real problem: nothing enforces the match.

I'll give each bean two constants, ITEM_CART_PIC and ITEM_CART_TEXT, and use them at every site. If the bean classes don't already declare them, I add them there. They must be static final ints with compile-time values, or the adapters' switch cases won't compile. To preserve behaviour, ITEM_CART_PIC is 1 (the picture layout) and ITEM_CART_TEXT is 2 (the text layout). So `imageMode ? 2 : 1` becomes `imageMode ? ITEM_CART_TEXT : ITEM_CART_PIC`, which is the same mapping. The pairing of imageMode with the text constant reads oddly, but I'm renaming, not changing behaviour, so I keep the values exactly. Putting one shared constant set in a single class is an option, but each adapter is typed to its own bean, so per-bean constants are the simpler fit.

Every literal has to change together: construction, the mode toggles, addItemType and the case labels. Otherwise some rows would fall through unbound. A test should check that each mode still produces rows whose type maps to the expected layout in both adapters, including after toggling the mode and after refreshing the order.